When a video is picked for music extraction (biz type 3), the preview screen sends the selected path and the item's media id to VideoSelectEvent listeners. Those listeners need the video's duration instead. Pass the path and duration so music extraction gets what it expects.

In ThumbPreviewUI, the queryBizType == 3 branch skips all metadata checks. It only enforces the gallery config's duration limit and then posts a VideoSelectEvent built from the path and item.getMediaId() before finishing the activity. The event's listeners sit on the audio side, where MusicExtractPresenter registers "VideoSelectEvent" when extraction is triggered. Those listeners want the clip's duration rather than a media id, so the second argument should be item.duration. The duration is already on the item, so this is the direct fix and needs no extra lookup. The comment above the branch also says "media id" and should be updated to describe duration.

VideoSelectEvent's constructor and field type probably have to change to match. Every other place that constructs or reads the event still needs checking so none of them keeps treating the value as a media id. A test should post a selection for biz type 3 and check that the listener receives the path and the item's duration.